When an inspector orders rectification (整改) on a pending inspection item, the form lets them pick a problem type, the person to follow up and a deadline, but they cannot record how many points the fault costs. The deduction is needed on the rectification task. Inspectors should be able to choose a deduction on the same form, limited to the item's standard score. The chosen value should appear on the form and be saved on the task sent to the server.

The rectification form already collects the problem type (fk_problem), the rectify user (task_rectifyuser_pk) and the deadline (task_rectify_deadline_time). It then writes the task with task_state 20 and adds a record carrying the sample description. Nothing sets task_subtract_score, so the deduction cannot be set from the app. I need to add a score row (scoreLl with a scoreTv label) that opens the same kind of wheel picker used for the other choices. The chosen value then has to go into the task payload next to the other fields.

The upper bound should come from the inspection standard of the row being rectified, not from a fixed list. For HJ-04 that standard is 5, so the wheel offers values up to 5 and nothing beyond. I expect the wheel to clamp scrolling, so asking it for a position past the end should leave it on the top value, not throw or show a blank. I still need to check where the standard score lives on the row data and what to show when it is missing or zero. Showing an empty or disabled picker seems better than letting someone enter an unbounded deduction.

The test should extend I4. After the date is confirmed, it opens scoreLl, scrolls the wheel to 9 and confirms. That checks the clamp, since 9 is past the end: scoreTv must read "5". After submitting, it checks that the server task has task_subtract_score "5", together with the existing checks on state, rectify user, problem and deadline.